Typing in the sales list search box can make the list misbehave: while a filter runs, the adapter's visible list changes before the RecyclerView is told. The visible list should change only when results are published, so scrolling during a search stays consistent.

Today performFiltering in salesAdapter assigns SALESlistFiltered directly, either to SALESlist for an empty query or to a new list of rows whose company contains the query ignoring case, and then returns that field as filterResults.values. performFiltering runs on a worker thread, but the adapter reads SALESlistFiltered on the main thread for its item count and binding. So the list can change under the RecyclerView before any notify call, which can lead to count mismatches or index errors. I'll build the result in a local variable and leave the field alone here. publishResults probably already assigns the field from results.values and notifies, but I still need to check that, or the list would stop updating.

The empty-query case still passes SALESlist itself rather than a copy, and the matching logic stays the same. The other adapters (replace, sac, staff_rep, pro, customer_rep) share this pattern and get the same fix. A test should type a query, then clear it, and assert that the field changes only after publishResults and that the item count matches the data while filtering.